A pen can arrive at the connection listener with no serial number, for example one found by scanning before its SN is known. The listener requires a non-null SN, so this case won't compile or crashes. The listener should accept a missing SN, and its callback contract should come from the record-pen package.

Today the `PenConnectionListener` class takes `sn: String`. It implements `unnamed.PenConnectionCallback`, and its `onConnected(mac: String)` writes into `DeviceInfo2`. The view model is being rewritten to handle auto-connect and scan results. Along with it, `handleConnect2` now takes `sn: String?`. So whatever builds this listener from that path may have only a nullable SN, and a non-null parameter forces either a crash or a fake value. Making `sn` nullable here matches `handleConnect2`. Since `DeviceInfo2.deviceIdentify` is already `String?`, storing a null there is fine. Any other use of `sn` in this class still needs a look for places that assume it is non-null.

For the interface, I bring in the record-pen package's `PenConnectionListener`. It clashes with this class's own name, so I alias it to `PenConnectionCallback`. That keeps the supertype and overrides unchanged instead of renaming the class and every caller. I still need to check that the method signatures match. A test should connect a pen with a null SN and assert that `onConnected` runs without throwing.